When the CPA interstitial is showing, the close button moves the user on to the next screen, but dismissing the dialog with the back key should do the same and probably does not today, leaving the user without the screen they asked for. After a tap on the CPA banner, the banner area should still hold exactly one image and the ads manager should still record the banner image that was chosen.

The CPA interstitial shows inter_cpa/<i>. Its close button continues to the requested screen, and its image opens the link and bumps total_click. A cancel, meaning back or an outside touch, probably only dismisses the dialog, so the pending navigation never happens. I want every way the dialog ends without a tap on the image to lead to the same continuation. Making the dialog non-cancelable would also stop the hang, but it takes back away from the user, so I prefer routing the cancel path into the same step the close button uses. The edge case is that close may itself dismiss the dialog, and that must not start the next activity twice.

For the banner, the tap on the CPA image must not rebuild the view or change the manager's state. I want banner(a) to keep a single child, and adsManager.cpa_image_banner to stay "b1". In the tests, cpaInterstitial should open the dialog once more, call cancel() on it, and expect ".Webview" as the next activity. The banner test should check the child count and the stored image after the tap counts.